The lifecycle/saved-state owner in app.state is written against opaque types and single-letter accessors. It takes an owner of an unclear type and exposes its lifecycle, saved-state registry and view-model store through methods named g(), a() and e(). Callers and tests can't treat it as an ordinary Fragment-backed owner or pass it where AndroidX expects one, and the code is hard to read. It should be built from a real Fragment and be usable through the standard AndroidX owner contracts. Its lazy one-time setup and its creation extras should behave as they do today.

Today LifecycleStateOwner wraps an owner of type d0.u_2 and a backing store of type a0_2. It implements i_2, f_2 and b0_2. On first use of any getter, ensureInitialized builds a u_2 registry and an e_2 controller once, then calls the controller's a() before any getter returns. The getters are g(), a() and e(). handleLifecycleEvent forwards to t() on the registry and does not initialise first, so it throws a NullPointerException if no getter has run yet. c() builds creation extras. It unwraps the owner's application context (from M()) looking for an Application, adds the owner and this object under P_2 keys, and adds the owner's arguments (field f) only when they are non-null.

The need is that none of this lines up with the AndroidX contracts by name. The clean fix is to take an androidx Fragment and implement SavedStateRegistryOwner and ViewModelStoreOwner. The registry and controller become LifecycleRegistry and SavedStateRegistryController, the controller is made with create(this), and performAttach() runs in the same spot. Events go through handleLifecycleEvent. In Kotlin those interfaces declare properties, so e(), g() and a() become viewModelStore, lifecycle and savedStateRegistry getters, each still calling ensureInitialized. I type lifecycle as LifecycleRegistry, a covariant override, so callers keep direct access to the registry. In c(), M() becomes requireContext() and f becomes arguments. I keep i_2 and c() as they are, and the application-unwrapping loop and the P_2 keys stay untouched.

The trickiest part is that the store is still typed a0_2 while ViewModelStoreOwner expects a ViewModelStore. Whether that compiles depends on what a0_2 really is, so that still needs a look. Another point is that a real SavedStateRegistryController probably expects performRestore before the lifecycle moves to CREATED. Fragment does that for its view's owner, so anything that drives this owner to ON_CREATE may now have to restore first. I leave the existing NullPointerException behaviour of handleLifecycleEvent as it is; fixing it is a separate decision. requireContext() throws if the fragment has no context, which probably matches what M() did, but I should confirm that.

Every caller of g(), a() and e() has to move to the properties, and anything that built a d0.u_2 to pass in now builds a Fragment. The roles test that hands a fragment to T_2 needs that same swap.

The test should check several things. handleLifecycleEvent throws before any getter runs. lifecycle, savedStateRegistry and viewModelStore return the same instances on repeated calls, and viewModelStore is the backing store. After performRestore(null), ON_CREATE moves the state to CREATED. The extras name the fragment and the owner, leave out the arguments until they are set and then carry that same Bundle, and leave out the application extra when the context has no Application behind it.